The question view models, the form question among them, are public even though they are only internal plumbing of the survey SDK. This leaks them into the library's API surface. The argument names they use for header binding data and validation builders also drift from one question type to another. The classes should be hidden from SDK consumers, and these call sites should use one consistent vocabulary.

Today FormQuestionViewModel is declared public. It builds MicroSurveyPointFormContentView.BindingData and passes the header as headerData. The sibling NPS and smiley view models pass headerBindingData instead. Validation goes through QuestionValidationStateBuilder.buildFormValidationState with requiredFieldsFilled, while the NPS builder takes hasAnswer and hasComment. I'm settling on questionHeaderBindingData for the header field on every content view's BindingData, and on is/are-prefixed boolean parameters such as areRequiredFieldsFilled. That way the call sites read the same in every question type. The call is made with named arguments, so renaming the form content view's BindingData parameter and the builder parameter elsewhere forces this file to follow.

I'm marking the class internal, matching SmileyScaleQuestionViewModel and NpsQuestionViewModel. Anything public that exposes it probably needs a look, because Kotlin rejects public signatures that leak an internal type. The rest of the logic stays as it is: header creation still passes resolvedTexts, isMandatory and surveyPointImage, and computeValidationState still feeds areRequiredFieldsFilled(). A test should check that the binding data's header and the validation state still come out the same for a mandatory form with and without required fields filled.